The Tahajjud reminder settings screen (SelviDorTimeActivity) does not build against the rest of the app. It imports the Adkar duration dialog from a package where it does not live. It extends a wheel adapter base class with an unclear name and overrides single-letter methods. It also calls toolbar-title and night-duration formatting helpers that ApiClient does not offer, and opens the dialog through an unclear call. The screen should compile and behave correctly: show its title, show the chosen night duration, open the duration dialog, and list its hour labels in the wheel, the same way the other reminder screens now do.

Today the activity reaches its collaborators through names that do not resolve. setupViews calls ApiClient.getInstance(context).setupToolbar(...). updateDurationSummary calls ApiClient.formatNightDuration(start, end). The duration dialog is opened with dialog.f2(U(), tag). CountryWheelAdapter extends b_2, calls h(R.id.country_name) in its constructor, and overrides a, b and e. The purpose of these members can be inferred: bind the text view id, build a row, return the count, and return the label. But the project's wheel library lives under kankan.wheel.widget, and nothing called b_2 fits there. That mismatch is why the screen breaks.

I want to point each call at the real API rather than add alias classes that keep the unclear names alive. The adapter becomes an AbstractWheelTextAdapter. Its members become setItemTextResource, getItem, getItemsCount and getItemText. getItem still only delegates to super, and the count is still hours.size(); the comment there says four labels. The dialog is a fragment, so it opens with show(getSupportFragmentManager(), AdkarDurationDialog.class.getSimpleName()). It is imported from the dialog package. The title goes through ApiClient.setToolbarTitle, which writes to the layout's page_title view when one exists and otherwise sets the activity title. ManualCorrectionActivity and IqamaListActivity move to the same adapter base, the same listener interface and the same title helper. Doing the same here keeps the screens consistent.

Some things still need a look. The summary should use ApiClient.formatDuration with the start and end stored in AppSettings. I need to confirm that method exists, is static, and takes those two values in that order. I also need to confirm AdkarDurationDialog in the dialog package is a DialogFragment whose constructor matches the start and end values passed to it. The remaining imports (f0.TimePickerDialogs, u.ResultCallback, u.ReminderType) should be checked the same way. The try/catch blocks around the summary and the dialog stay as they are, so a failure there is logged rather than crashing the screen.

A test should pin down the following. The screen builds and sets the tahajjud reminder title. The summary text equals formatDuration of the stored start and end. The wheel reports exactly as many items as labels, and each position's text matches its label. Tapping the duration row shows a dialog tagged with the class's simple name.